Reset-password and update-password requests garble any character outside single-byte range: the request body declares UTF-8 in its XML header but is not sent as UTF-8. When the connection fails, the failure is logged and swallowed, and the code then tries to read a response body from a broken connection instead of telling the caller. Response reading also never releases the reader or the connection. Bodies should go out as real UTF-8, failures should reach the caller as I/O errors, and connections should be released after their response is read.

Both password methods build a `DataOutputStream` and call `writeBytes(body)`. That keeps only the low eight bits of each char, so any non-ASCII character in a password or other field is mangled. This disagrees with the UTF-8 encoding named in the body's XML declaration. Each method also wraps its work in a `catch (Exception e)` that only prints the stack trace. In the reset method, control then falls through to `getResponseBody(connection)`. A failure to connect or write therefore turns into a second attempt to read from that same connection, and the caller gets an unrelated error or a confusing body. `getResponseBody` itself reads line by line into a builder and returns, but never closes the reader or disconnects.

I'll write `body.getBytes("UTF-8")` through `write`, so the bytes match the declared encoding. I won't specify a charset on some writer, because the stream is already a byte stream. In both catch blocks I'll keep the logging and then rethrow: an `IOException` goes out as itself and anything else is wrapped in one. That way the methods' existing I/O error contract probably holds without widening signatures, which still needs a check. The fall-through to `getResponseBody` now happens only on a non-200 status, so I'll update the comments that describe the old behavior. In `getResponseBody` I'll put the read loop in a try, with nested finally blocks that close the reader and then call `disconnect()`. This runs even if `close()` throws. The existing finally that closes only the output stream stays as it is, since the body is read afterward on the same connection.

Tests should check four things. A body with a non-ASCII character arrives as its UTF-8 bytes. An exception while opening or writing the connection surfaces as an `IOException` and no response read is attempted. A non-200 status still returns the server's body. The reader is closed and the connection disconnected even when `readLine` throws.